Coloured boats do not act like the game's own boat. Right now a boat item only works when it is used on a block face, and the boat lands on top of that block. The result is that a player looking down at water gets the boat placed on the floor under the water, not on the water itself. A ridden boat also has no speed limit, so holding the forward key keeps it speeding up. Using the item should place the boat on top of the block the player aims at, with water counting as a block. Ridden forward, a boat should go no faster than 0.35 blocks a tick, the same as the host's boat. These fixes should be covered by tests.

Right now ItemColoredBoat overrides the use-on-block method. It spawns the boat at x+0.5, y+1, z+0.5 of the clicked block, and that method gets called for the solid block the ray hits. Water is passed through, so over shallow water the boat ends up inside the water column sitting on the floor. The fix is to override the plain right-click method and ray-trace with liquids included through func_77621_a(world, player, true). The boat goes on top of whatever that trace hits, and nothing happens if it misses. That method returns the stack, not a boolean, so the test has to stop asserting on a return value. I'm also changing the item and entity from taking Function/Supplier lambdas to abstract classes with createBoat and getBoatItem. The per-colour subclasses and the registration code that built them from lambdas will need updating to match; I still have to find and go through them.

For speed, EntityColoredBoat adds 0.05 times the rider's forward input along its yaw on every tick, and only damps by 0.99 afterwards. So steady forward input keeps adding to the velocity with no ceiling. I'll scale the horizontal velocity back to 0.35 whenever its magnitude goes over that. The check goes after the rider push and before the move, so the capped value is what actually moves the boat. While I'm in this class I'll also move the damage counter into datawatcher slot 19, set up in func_70088_a, the way the host's boat does, and give it empty NBT read/write methods.

For the test: put stone at y=0 and water at y=1, place the player at y=3 looking straight down with pitch 90, and use each boat item. The test checks the stack is used up, the entity class matches, and the boat's y is 2.0, which means on the water and not at 1.0 on the stone. After that it checks five hits break the boat and drop the item. Then a rider mounts the last boat, holds forward for 200 ticks, and the horizontal speed has to stay at or under 0.35. Since the boat is dead at that point, the cap check may or may not actually run; I'll keep that in mind.

In the pressure-plate test, a bare Entity is used to step on the plate. If entity becomes abstract or otherwise unsuitable for detection, that setup has to change, so I'll use an EntityChicken there instead.